The terms screen, which shows the general terms or the promotional cashback terms, still removes itself from the app-level reload activity stack helper. The reload flow now keeps its stack in its own helper, so this screen should deregister from that one. Otherwise the stack can keep stale references or fail to close the screen correctly.

Right now `TcTermsActivity.onDestroy` calls `removeActivity(this)` on the `ReloadTaskStackHelper` from the `my.com.dorrevia.ewallet.utils` package. The reload flow's stack is probably tracked by the `ReloadTaskStackHelper` in `my.com.dorrevia.funding.reload.common.util.stack`. These are two separate singletons. If this screen is added to one and removed from the other, the reload stack probably keeps a reference to a destroyed activity, and clearing that stack would not account for this screen. The fix is to import the reload module's helper and call its removal method, which is named `removerActivity`. The name is odd, but it is that helper's existing API. Renaming it here would mean touching every other caller.

I still need to check where this activity gets added to a stack. The add and the remove must go through the same helper. I also need to find any remaining callers of the old utils helper. A test should open this screen from the reload flow and destroy it, then confirm the reload stack no longer holds it.